The sheets tests are cluttered with leftover debugging: diagnostic tree dumps printed to the console, a stray import that only fed them, and an extra icon tap in the library test. The audio test checks that the download lands on disk but never confirms that tapping "Audio Bible" actually loads the chosen track into the player. I want these tests cleaned up so their output is quiet and their intent is readable. The audio test should also prove that the named audio (Audio1) is loaded and prepared in the player, not just that its file gets saved.

Right now the test class reaches the top bar through a generic `topIcon(index)` helper. Its comment maps 0 to shortcuts, 1 to gallery and 2 to settings, and it clicks the matching node among those with an empty content description and a click action. Only two callers remain that matter, and both pass 2 to open settings. The library test also has a block of `println` calls that dump the root semantics tree with `printToString` and count each root's children and the "My library" matches. That block sits alongside a `topIcon(0)` tap. All of this is left over from chasing why "My library" couldn't be found, and it floods the test output.

I'll take that debugging block out, along with the `topIcon(0)` call and the `printToString` import. The `tap` helper already waits up to 10 seconds for the matcher to show up, then clicks it. So after returning from the daily verse screen and waiting for Genesis 1, tapping "My library" straight away should be enough. Probably the shortcut item is in the semantics tree even while its sheet is hidden. I'll confirm that by running the test rather than assuming it. The assertion that `utils.screenBackCondition` becomes "libScreen" stays, so a wrong target still fails loudly.

Since the only real use left is opening settings, I'll replace the indexed helper with `openSettings()`. It does the same click on index 2, and its comment explains that settings comes after the shortcut and gallery icons. That reads better at the call sites in the dark-mode and theme tests than a bare number. Keeping a general index helper would invite more magic numbers. HomeTest's gallery check can use the index directly for its single use.

The audio test currently taps "Listen" and then "Audio Bible". After that it taps the download control, waits until the saved Audio1.mp3 under Pictures/NRSV Bible/Videos has the same length as the stub file, and compares the bytes. It never looks at the player. Right after "Audio Bible" I'll assert two things. First, `utils.exoPlayer`'s current media item URI equals `Api.BASE_URL` plus "examples/mp3/SoundHelix-Song-15.mp3", which is the same stub path the byte comparison uses. Second, its `playbackState` is not `Player.STATE_IDLE`. Together these show the track is loaded and has at least started preparing. I'm deliberately not asserting READY or playing, because under Robolectric buffering may not finish, and "not idle" is the stable signal.

I'll drop the trailing `filecheck("Audio1", ...)` assertion. The exact length wait and `assertArrayEquals` against the served bytes already pin down that the file exists with the right content. That makes the extra helper check redundant here. Whether `filecheck` is still used elsewhere needs a look.

One catch is that `utils.exoPlayer` lives in a static holder and survives between tests. A player left over from an earlier test could satisfy or confuse the new assertions. StartTest now nulls `utils.exoPlayer` and `utils.playerView` in its launch helper so each launch behaves like a fresh process. I should check whether this class needs the same reset. The new asserts depend on the player that "Audio Bible" creates, not a stale one. The other test classes get the same cleanup: the stray debug extension and dumps in MyLibraryTest go, while MediaTest gains some temporary failure diagnostics of its own.